When building the key-material update for a symmetric key, a caller passing the tag as its plain value (0x90 or 0x91) gets an empty key-material template and no key part is written. Only the sign-extended forms (-112 and -111) work today. Both forms should be accepted. The SDO header should also carry the key's maximum try count, so the card sees that limit.

The update builder opens the 0xA2 key material template and then compares the int `tag` only against -112 and -111. A caller who writes 0x90 or 0x91 in the usual hex form passes 144 or 145. Neither comparison matches, so the template stays empty and the command comes out as 6 bytes with [5]=0 and [3]=2. That silent fallback is the bug. I could mask with `tag & 0xFF` and compare once, but that would also accept other ints whose low byte happens to match. So I will test both spellings of each tag explicitly and update the comment to say so. The 0x91 branch already writes the literal 0x91 byte. The 0x90 branch writes `(byte) tag`, which gives 0x90 for either input.

In the header builder I want a 0x9A element with length 1 holding `header.maxTryCount`, placed just before the optional 0x9C usage-count element. As I am writing it, the value byte depends on `isConst`, but the tag and length do not. I need to check what the non-const path emits so the TLV stays well formed. I also need to confirm that the header buffer size covers the new bytes.

Tests should check that 0x90, -112, 0x91 and -111 each produce the right part, and that any other tag still yields the empty template.